The forecast match model is read and written under names that have nothing to do with the data. The list screen stores the match week with setHomeTeam, the kickoff timestamp with setHomeRank, the status with setCommentCount and the follow flag with setLikeCount. Some setter and getter pairs with the same name even reach different values. The comments have to explain which fake name holds which field, and it is easy to read or write the wrong value. The match list should use names that match the server fields it parses. What users see on screen must stay exactly the same.

The list fragment parses each entry of the "list" array into a Forecast_Match. It does this through aliases that describe other concepts entirely. ball_week goes in through setHomeTeam and ball_sn through setAwayTeam. ball_date_time goes through setHomeRank, ball_status through setCommentCount and is_care through setLikeCount. The half-time scores go through setShareCount, setRankValue, setHitCount and setTotalCount. The odds object follows the same pattern with setAwayOdds, setHomeWinOdds and setHomeWinUp. The model's own class comment admits the problem: getHitCount returns ball_sn, while setHitCount stores the visitor's half-time score. Comments in the fragment such as "likeCount holds the follow state" exist only to translate these names back.

The cause is the model itself. It exposes several names per field, and the three classes that use it each picked a different set. The model already has accessors named after the fields, such as setBallWeek, getBallDateTime, getBallStatus, getIsCare and getBallId. So the fix is to route every call in the fragment through those and to drop the alias family, rather than rename aliases one by one. If I only fixed the mismatched getters like getHitCount and left the other aliases in place, the class would still carry a name per consumer. Any future caller could again pair a setter from one family with a getter from another. With one name per field, a setter and a getter of the same name always reach the same field.

Behavior has to stay identical. Each JSON key must still land in the same field it lands in today; only the accessor names change. I will carry over the details around those fields as they are. ball_result_spf stays inside its try/catch, so a missing key keeps the default. period_num is still read only when playType != 1. A status of 1 still becomes 2 once now >= ball_date_time. For status 2, the minutes from FormatUtils.getClampedMinutes still give "上半场" up to 45 and "下半场" above, with no half label when the value is 0 or less. Each digit in forecasted still sets its flag: "1" for win, "2" for lose and "3" for draw. The follow toggle still sends mode 2 when the care value is 1 and mode 1 otherwise. The success callbacks still set it to 1 or 2.

Some of the names I want to use live in parts of the model I still need to check. These are setPlayingTime, setHalf, setPeriodNum, setForecasted/getForecasted, setBallHostImg, setBallVisitorImg and the four setBallResult…Up/Down setters. The same goes for the MatchOdds inner class, which needs setLoseOdds, setWinOdds, setWinSelected, setLoseSelected and setDrawSelected in place of the away/home-win/up names. I must confirm these exist, or add them, and remove the old ones. Otherwise I risk leaving a dual family behind.

Removing the aliases will break every other caller. The adapter reads the care flag, host and visitor names, images, status, week, ball_sn, league and period_num through the old getters, so it has to switch as well. Its viewMode comment should then describe the week/serial title versus the period_num title. ForecastDetailsActivity is named in the old class comment as a third user of its own naming, so it probably needs the same pass. I will let the compiler find any caller I miss.

For a test, I would feed a fixed JSON response into the parsing path. Then I would assert that every getter returns the value of its matching key, including the image URLs and the four half-time values. I would also cover a status-1 match whose ball_date_time is at or before extra.time to confirm it flips to 2 with the right half label. A forecasted of "13" should set win and draw but not lose. Finally, toggling follow on a match whose care value is 1 should request unfollow.